The packet handling for smart-home events uses classes named after chat concepts that have nothing to do with what the packets carry. Type 503 (a home going offline) is read as a "signature", type 504 (a home coming online) as a "nickname", and type 911 (an alarm) as a "key exchange" with session key, token, server key and nonce. Anyone reading the listeners or the alarm log code cannot tell which field is the home, account or device. Rename the packets and their accessors to match what they mean, keeping wire parsing and runtime behaviour exactly as they are.

Right now HomeListener casts 503 to SignaturePacket and passes getSignature() to SmartHomeActivity.updateUserState with state 0. It casts 504 to NicknamePacket and passes getNickname() with state 1. For 911 it casts to KeyExchangeInPacket, hands it to IMClientApp.onAlarmReceived, and builds a one-way AlarmAckRequest from getSessionKey(), getToken() and getServerKey(), which it sends on the home connector. The values are correct; only the names are wrong. A "signature" here is really a home id, and the alarm's "token" and "session key" are really a home id and an account. SharedListener and IMClientApp repeat the same confusion, so renaming only one of them would leave call sites inconsistent.

I'm going to rename the classes and getters. Adding comments to the old names would be the alternative, but the misleading names would still appear at every call site. The 503 packet becomes HomeOfflinePacket and the 504 packet becomes HomeOnlinePacket, each exposing getHomeId(). The 911 packet becomes AlarmInPacket. In AlarmInPacket, homeId and account are the first list, deviceId and deviceName are the second, and the constructor still sets type 911. What matters is that validate reads exactly the same nested-list positions as before. This change is about meaning only, so every field has to map one-to-one onto its old slot. The ack still uses the first-list second field, then the first-list first field, then the second-list first field. The 503 and 504 packets still read the first field of the first list.

Other pieces have to move with this: the parser's 501–504 and 911 cases, SharedListener's 911 branch, and the onAlarmReceived signature and its AlarmLogEntry setters. The type each renamed packet sets must match the parser case it is built in. A test should feed a known 911 payload through the parser and check each getter against its list position and the AlarmAckRequest arguments. It should also check that 503 and 504 reach updateUserState with states 0 and 1.